View lookups in the settings screen, and in several other screens, dialogs and custom views, put a `!!` on every `findViewById` result. Each one adds visual noise, and the style differs from lookups that have none. I want the `!!` dropped from these lookups so the code reads cleanly and consistently. Behaviour must stay the same wherever the views exist in their layouts: same click listeners, same visibility toggles, same text updates, same watermark and evaluate-row handling. The project must still build without new errors.

In SettingActivity every view except `llRoot` is fetched with `findViewById<T>(id)!!` and then used straight away. This covers the evaluate and version rows, the title bar, privacy and terms links, cache, feedback, member, destroy, resolution, login and logout items, and the watermark switch. The same pattern appears in `onSafeInsetsChanged`, in the coroutine that writes the cache size on `Dispatchers.Main`, in the resolution and member-text refreshers, and in `resetWatermark`. All these ids are part of the screen's layout, so the assertion never changes the outcome in normal use. It only adds a trailing `!!` to each chain and to the stored locals `settingEvaluate`, `settingVersion`, `settingResolution` and `toggleWatermark1`.

My understanding is that the Kotlin compiler probably sees the lookup's result as a platform-style type. If so, the method calls compile without the assertion and the `!!` is optional, not required. I still need to confirm that for the activity base class, for `View.findViewById` used by the dialog fragment, and for the custom view. If a call site resolved to a strictly nullable type, dropping the assertion would fail to compile there, and I would see that at build time.

I considered a few other ways to clean this up: view binding, cached lazy properties, or turning each call into a `?.` chain. Each is a bigger change and would alter behaviour or structure. A `?.` chain in particular would turn a layout mistake into a silently missing listener, which is worse than a crash during development. Removing only the `!!` keeps the code's shape and behaviour. I am deliberately leaving the existing `?.` on the `llRoot` layout-transition lookup alone, since that one was already written as optional.

There is one edge case to keep in mind. When an id is missing, the failure moves. With `!!` on a stored local, the NullPointerException fires at the assignment. Without it, the exception probably fires at the first use instead, for example `settingVersion.setRightText` or `settingEvaluate.visibility`. In both cases it is still a crash on the same screen, so nothing hides the error. The coroutine callback that sets the cache text behaves the same way: it still fails loudly if the view is absent. The watermark flow does not change. `updatingWatermark` is set to true before the switch is synced from `addWatermark2` and reset afterward, and the listener is attached only after that.

The same cleanup belongs in the other places that use this idiom, so the style matches across the codebase. NonVipCallback and VipInfoCallback toggle the account, destroy, logout and login items. HomeActivity uses it for its loading skeleton, banner and title bar. ExitDialog wires up its confirm and cancel areas. TitleView handles its back and right buttons. Some further files probably need the same treatment, and I will search for remaining `findViewById` calls followed by `!!` so that none are left behind.

There is little to test beyond compilation, since intended behaviour does not change. A test should confirm that the settings screen still opens, shows the version text, and has working click handlers on each row. The watermark switch should still reflect the stored preference and not trigger its listener during the initial sync. The logged-in and logged-out layouts driven by the two callbacks should show and hide the same items as before.